The rankings screen (route "/app/articlesRanks") is written against the framework base activity under short, unclear names. It extends `b`, overrides several methods all called `a`, `b`, `c_` or `c`, and reaches the presenter through a field named `l`. It is hard to tell which override sets up injection, which returns the layout, which loads data and which controls the loading dialog. The screen should use the framework's descriptive base class, lifecycle hooks and presenter field, as other screens in the app are doing, so it stays readable and keeps compiling. Behaviour should not change.

Right now `ArticlesRanksActivity` extends `b<ArticlesRanksPresenter>` and overrides `a(appComponent: com.jess.arms.a.a.a_2)` for the Dagger wiring, `a(bundle: Bundle?): Int` for the layout id, `b(bundle: Bundle?)` for setup, and `c_()` and `c()` to show and hide `mLoadingDialog`. It also implements the refresh listener `e`, whose callbacks are likewise `a(refreshLayout: j)` and `b(refreshLayout: j)`. So there are three overloads named `a` and two named `b` with unrelated jobs, told apart only by parameter type. The refresh callbacks call `l?.loadRanks(...)`, and it is unclear that `l` is the presenter. The same base-class migration is going through other activities and fragments, with `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading` and `mPresenter` replacing the short names. This screen has to follow, or its overrides will stop matching the base class.

I will switch the superclass to `BaseActivity`, type the component parameter as `com.jess.arms.di.component.AppComponent`, rename the lifecycle and loading overrides, and use `mPresenter` in place of `l`. I am deliberately leaving the SmartRefreshLayout callbacks `a(refreshLayout: j)` and `b(refreshLayout: j)` and its short names (`j`, `e`, `h()`) alone. They belong to a different library's listener interface, not the base activity, and renaming them here would break that contract. The open question is whether those refresh hooks should be touched at all. They should not, at least not as part of this work.

The method bodies stay the same. `initData` still clears the title and picks the label from `rankType`, and the pull-to-refresh callback still asks for page 1. Load-more still computes `(mAdapter.data.size / 20) + 1`, so a partly filled last page still maps to the same page number as before. The safe-call on `mPresenter` keeps the null tolerance that `l?.` had. The Dagger builder calls (`initialize`, `articlesRanksPresenterModule`, `inject`) are unchanged and only receive the newly typed component. I still need to check that the generated component's `initialize` accepts `AppComponent`.

There is no real logic to test here. The main check is that the project compiles with every override resolving against `BaseActivity`. A basic instrumentation or manual test should pin down four things. The layout inflates, and the presenter is injected. The loading dialog appears and then dismisses through `showLoading` and `hideLoading`. Refresh and load-more still call `loadRanks` with page 1 and the computed next page.